The code base has clutter that makes it harder to read: magic numbers stand in for AWT constants, constructors assign fields twice, and locals are set to dummy values before being overwritten. The aim is a tidy-up that keeps behaviour exactly the same.

In ValueParseTask.run, adjusted starts as 0.0d, but every path overwrites it before it is read. The try branch assigns the parsed value. The ParseException branch falls back to AppState.currentHandler.getCurrentValue(). So the initialiser is dead. The temporaries parsed and fmt are also only used once. I drop the initial value and let the compiler's definite-assignment check prove that adjusted is always set. I also inline the parse and format calls.

The formatted text written back to positionField stays the same. So does the early return when the difference is under 1.0E-3d. The same kind of cleanup applies elsewhere: use Frame.ICONIFIED and Frame.NORMAL instead of the literals 1 and 0, use MouseEvent.BUTTON1 instead of 1, and remove PulseTask's redundant zero assignments. No new behaviour is involved, so a test only needs to confirm that valid input is reformatted and that bad input falls back to the handler's current value.